Across the activity classes, `onGetListFilterValues` overrides compare `activityListMode` against bare numbers. For example, 3 stands for a plain list and -2 for a choose/pick list. These magic values are hard to read and easy to mistype, and a reader has to guess what each one means. The mode checks should read as named list modes everywhere, including the plan screen's four sub-list branches. The filtering behaviour must stay exactly as it is now.

In the plan activity, `onGetListFilterValues` has four branches for tables 114, 116, 117 and 113. Each fires only when `activityListMode == 3`. It then clears all filters and adds a single `FilterValue` on the matching plan-id column, showing the plan's display name. Any other combination falls through to the superclass. The literal 3 means the ordinary list mode, but nothing in the code says so. Sibling activities also use -2 for the chooser mode. The same literals are scattered through ActivityItem, ActivityKorespondencja, ActivityZamowienie, ActivityUrzadzenie and ActivityMiejsceInstalacji. So the clean fix is a shared set of named constants, used consistently, rather than a local constant in each class.

I am replacing 3 with `Const.ActivityListModes.LIST` here, and -2 with `Const.ActivityListModes.CHOOSE` in the files that use it. `LIST` must hold exactly 3 and `CHOOSE` exactly -2, or every branch silently stops matching. That holds only if they are defined with those values, so I need to confirm that in `Const`. I also need to check whether other callers or modes still use raw literals and should be converted too. No logic changes: the table ids, `filterValues.clear()`, and the superclass fallback stay as they are. A test should check two things for each of the four tables: with the list mode, the result holds only the plan-id filter; and a different mode still goes to the base implementation.